The special-character checks in capitalizeLead (isReservedChar, isOperatorChar, isSpecialChar, isPunctuation, isSpecialSymbol and the others that share the same table) always return false. The string they test, "判断是不是特殊符号+-@?,", plainly contains regex-reserved characters such as "+" and "?", yet none of the methods reports it. Callers that rely on these methods to detect whether text holds a reserved symbol get a wrong answer every time. Each method should report true when the tested text contains any character from its reserved table, and false only when it contains none.

Every one of these methods builds the same table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over the table and returns true on the first entry that the fixed probe string "判断是不是特殊符号+-@?," matches. The match is done with equals. The probe is many characters long and every table entry is exactly one character, so equals can never succeed. The loop always runs to the end, and the method returns false no matter what the probe holds. The comment above the table in isReservedChar describes this equality check. It reads as intent, but the behaviour it describes is the bug.

The question the methods mean to answer is whether the text contains a reserved character, so the comparison has to be containment rather than equality. Switching each check to "probe".contains(chars[i]) keeps the table, the loop and the early return exactly as they are. It changes only the predicate. With the probe as given, the loop reaches "+" at index 3 and returns true. I considered walking the probe character by character, or turning the table into a regex character class. Both are more code and bring escaping concerns, because the table itself is full of regex metacharacters. String.contains with a one-character argument does a literal search, so no escaping is needed. I'm also leaving the duplication across the seven methods alone. Folding them into one helper is a separate cleanup, and this fix should stay minimal and identical in each copy. The isReservedChar comment describes the old equality behaviour, so I'm dropping it. The "Same table and loop as isReservedChar" comments on the other copies stay true as written.

A few edge cases matter. The backslash entry is a single character, and the probe has none, so it has no effect on the result. The probe's "-", "@" and "," are not in the table and its Chinese characters aren't either, so they alone would not trigger a match. The "+" and "?" do. An empty probe would still correctly give false. Callers of these methods will now see true where they used to see false, so any code that branches on the result probably needs a look to confirm it expects the corrected answer.

A test should call each of the affected methods and assert that it returns true for the current probe. Ideally it should also cover the containment logic against a string holding none of the thirteen characters, to confirm the false path.